The result screen can crash while drawing. If the single-pulse wave data is all zeros (a flat wave), or a progress bar's maximum is 0, drawing throws instead of rendering. A failed or empty measurement should still produce a result screen: a flat wave and an empty bar. A regression test should draw both views with these inputs and prove they no longer throw.

In SingleWaveView's draw, the loop that skips leading zero points is `while (wave[i++] == 0);`. It has no bound. When every sample is zero, it runs off the end of the array and throws ArrayIndexOutOfBoundsException. My fix is to stop the skip at `waveLength - 1`, so for an all-zero wave the path starts from the last point. The `path.moveTo` on `wave[i]` then stays in range, and the for loop draws one trivial point. I keep the existing meaning of "start after the first non-zero point" and only bound it, since callers probably rely on that offset. In MyProgressbar, both the STROKE and FILL branches divide by `max`. In STROKE, a max of 0 should give a right edge of 0. In FILL, I extend the existing `0 != progress` guard to also require `0 != max`, so only the background is drawn. I update the comments to match.

For the test, I add a case to MeasureTest that draws onto a bitmap-backed Canvas. It draws a SingleWaveView given `new double[381]` with length 381, and then a MyProgressbar with `setMax(0)`, laid out at 400 by 40. The test only asserts that drawing completes without throwing. The bar's default style probably determines which branch this exercises, so that still needs a look.